Several integration tests each repeat the same five-line login as the seed user: creator/creator on the "eService Production" vault, then connect. Any change to those credentials or the vault has to be made in every copy. The tests should share one login as the seed user that mirrors how the server logs in.

In MCADMxUtilDomainObjectTest, attributeAndDescriptionSetOnDomainObjectReadBack builds a Context by hand. It sets user and password to "creator" and the vault to "eService Production", then connects. The same block appears in IEFLicenseUtilTest, IEFCheckinManagerFcsTest, MCADConfigObjectLoaderTest and IEFBrowserCommandsManagerLoginTest. ENOIEFCommandProcessorTest and MCADMxUtilKernelTest each have a login() helper with the same body. The kernel test's helper reads the vault from a VAULT constant, which probably holds the same name; I should check that before folding it in. I want one shared static login() in a small class at the integration's root package, so every test package can import it and it can document that it mimics ENOIEFCreateContext.

A base test class would also remove the duplication, but these tests already extend nothing and live in different packages, so a plain static helper is less intrusive. The two existing per-class helpers can just delegate to it, which keeps their callers as they are. MatrixException is the only checked exception the helper needs to declare. There is no new behaviour to test: each test should still log in and pass exactly as before.